The decoration tab strip in DecorationTabAdapter imports ContextCompat and the tab-indicator classes through single-letter package paths (d.i.b, l.a.a.a.d.a.*). Its title-change listener also overrides one-letter callbacks (a, b, c, d). These names don't match the real AndroidX and MagicIndicator APIs, so the adapter is fragile against those libraries and hard to read. I want it written against the libraries' real package paths and callback names, with no change to how the tabs look or behave.

Right now DecorationTabAdapter extends CommonNavigatorAdapter and uses LinePagerIndicator and CommonPagerTitleView, all pulled in from packages like l.a.a.a.d.a.b, along with ContextCompat from d.i.b. The anonymous OnPagerTitleChangeListener overrides methods named b, d, a and c. Their parameter lists tell me what each one is: b takes a leavePercent, d takes an enterPercent, and a and c take only index and totalCount. It's unclear why the names look like this, but they clearly aren't the names the library declares. Code written against the published MagicIndicator or AndroidX artifacts won't resolve them.

The fix is to import from androidx.core.content and from net.lucode.hackware.magicindicator.buildins.commonnavigator (abs, indicators, titles), and to rename the listener overrides. b becomes onLeave and d becomes onEnter, which the parameter names confirm. For a and c, I'm matching them against onSelected and onDeselected the same way TabTitleAdapter does. I shouldn't just guess at that pairing. In this adapter all four bodies are empty, so a wrong pairing wouldn't change behaviour, but it still has to compile as real overrides.

This is part of a wider sweep. TabTitleAdapter, PathView, HowToActivity and ToolMenuAdapter get the same treatment, and the renamed callbacks in TabTitleAdapter actually carry font-switching logic, so getting onLeave and onEnter right matters more there. I still need to check whether other users of the old d.i.b or l.a.a.a paths remain. The test that matters is a clean build against the real libraries. After that, a quick manual check that the decoration tabs still render and switch on click.